The management session test covers only one admin path: the task list, the visa guide draft and instructor ratings. The map draft, campus news and welfare lottery editors have no end-to-end check. Nothing covers what the partner entry does for an account that manages no campus, which should open the partner application in the browser. I want tests where the campus admin drafts and submits a map location, uploads a news cover and publishes a lottery, plus a test for the non-manager's partner entry. Each test must start clean, so a management session from one test's backend does not carry into the next.

Right now the test class has one scenario. It signs the admin up inline: it builds a ChatRepository, registers with email and stores the AuthData through SessionStore. It then grants management, drives BrownfieldNativePortsModule to choose the "usm" campus, opens the "account.settings" surface, and builds MainActivity from the started intent. The openManagement helper taps 合伙人入口 and asserts that the started intent targets ManagementActivity. Later the scenario reads the stored change request using auth.getToken().

I want two more scenarios. Both need the sign-up step and the surface-opening step. Copying that block three times would be noisy. So I pull the sign-up into a signUp(email) helper that returns the SessionState, and the port calls and activity build into openSurface(session). The existing scenario then no longer holds the AuthData. It reads the token from session.token instead, which should be the same token the store kept.

The non-manager case needs the intent that the partner entry starts, without the ManagementActivity assertion. I split openManagement into two pieces. tapPartnerEntry returns whatever intent is started. openManagement calls it and keeps the existing assertion and setup. The guest test then only checks that the intent is ACTION_VIEW on the partner-application URL. This also brings the class comment up to date: a non-manager is refused a session, and its entry opens the application.

Shared state is the risk with more than one test. The teardown already clears the active session on SyncOperationBridge. It does not clear the management session, and I expect ManagementSessionStore persists it in app storage. A session issued by a stopped backend would leak into the next test, which could let the guest appear to be a manager or break the admin flow. So stopBackend also calls clearSession on a fresh ManagementSessionStore before stopping the backend.

The editor scenario is mostly asynchronous UI, so I add a waitFor helper. It settles up to 1000 times until the text appears, then asserts it with shows. The map section goes through 新建, typed fields, 保存草稿, opening the draft by its change reason, and 提交审批, then waits for "submitted". The backend should then hold an open campus_map task. For the news cover, I tap 上传封面 and answer the picker through ShadowActivity's receiveResult with a file URI. The image file's presence in the run directory still needs a look. After that, the newsCoverSelection assetId should match a 36-character UUID-like pattern.

For the lottery, the change reason field asks for at least three characters, so both "New draw" and "Exam season" qualify. I have to retype the reason before 发布. The welfare-lotteries endpoint should then show the title, the status "open", and a single prize at 1000000 probability millionths. That last value pins down that a lone prize defaults to certainty.